The add-address screen no longer fits the shared screen contract that the other address-book screens (filter, address list) are moving to. It reads an older navigation local and untyped model flows. Its slots are passed under names that do not match what they hold, with the top bar under a title argument and the form under a sheet-state argument. The form and network sheet never receive the screen's model, so they cannot show the selected tab, title or network. I want this screen wired the same way as its siblings, with typed state and events, so it builds and renders real state.

Today `AddAddressScreen` takes its controller from `LocalNavResumedState` and passes `model.state` and `model.singleEventFlow`, typed as `StateFlow<UiModel>` and `Flow<UiModel>`, into `AddAddressScreenContent`. That function calls `CommonScreen` with arguments that do not match their contents. The top bar goes to `titleId`, the form goes to `sheetState`, and the sheets go to `secondSheetState`. `sheetTitleId`, `onSheetDismiss` and `sheetDragHandle` are passed explicitly as null. `AddAddressForm` and `NetworkSheet` are built with no model at all, only `sendAction`, sheet state and click callbacks, so nothing the view model holds can reach them.

The root cause is that the screen was written against an older, looser `CommonScreen` signature. The sibling screens are being moved to a common shape. That shape has `navController`, `uiState`, `events`, `onAction`, `topBar`, `content` and `bottomSheetContent`. The content and sheet lambdas receive the unwrapped model as `it`. The new form file already declares `AddAddressForm(model: AddAddressModel, ...)` and reads `model.selectedTab` and `model.title`. So this screen has to pass the model down, or it will not compile against its own form.

I follow the same pattern as `FilterAddressScreen` and `AddressListContent` instead of inventing a per-screen adapter. I switch to `LocalNavController` and keep the controller nullable, because the existing comment says it may be null and is handed to `CommonScreen` unchanged. I read `model.uiState` and `model.looseStateFlow`, and I type the parameters as `StateFlow<UiState<AddAddressModel>>` and `Flow<LooseState<AddAddressModel>>`. The view model probably needs to expose those two properties under exactly these names, and I still need to check that. Inside `CommonScreen`, the form and `NetworkSheet` each get `model = it`. The three null sheet arguments simply go away.

The bottom-sheet state handling also changes. I use `networkSheetState.value` in the `LaunchedEffect` key and in the `UpdateNetworkSheetState` action, where `currentValue` was used before. The three helpers `selectCoinAndHide`, `selectNetworkAndHide` and `hideSheet` call `collapse()` where they called `hide()`. I keep the ordering the helper comment describes: the selection action is sent before the suspending collapse. That way a cancelled animation, when the scope leaves composition, cannot drop the selection. `CoinSheet` no longer sits in the sheet slot; only `NetworkSheet` stays there, matching how the filter screen drops its coin sheet from `bottomSheetContent`. I still need to check that `onCoinClick` and `selectCoinAndHide` lead to a coin picker the user can actually reach.

Beyond this file, the view model must provide `uiState` and `looseStateFlow` of the right types. `AddAddressModel` must carry what the form and `NetworkSheet` read. `NetworkSheet` probably needs a `model` parameter. I should also confirm that `BottomSheetState` exposes `value` and `collapse()` in the sheets library version the project uses. Any previews or tests that call `AddAddressScreenContent` with `UiModel` flows have to be updated to the new types.

A test should pin down a few things. First, a `UiState` holding an `AddAddressModel` renders through `CommonScreen` into the form, so the selected tab and title appear. Second, choosing a network sends `SelectNetwork` before the sheet collapses. Third, a change in the network sheet's value produces `UpdateNetworkSheetState` with that value. Fourth, a null nav controller still renders the screen.